UserPasswordFindActivity no longer matches the base activity and contract interfaces it builds against. Its layout, title and component-setup overrides and the view contracts it implements use names the framework does not declare, so the module probably fails to compile. It should build again.

The activity extends BaseActivity<UserPresenter> and implements TextWatcher, DealContract.View, SocketContract.View and UserContract.View. It overrides getLayoutId, getTitleResId and setupComponent. The sibling activities in this module (UserAssetActivity, UserAssetDetailsActivity, UserPaymentReceiveSettingActivity, AssetOperationFiltrateActivity) are being moved onto the base class's current hooks: initView(Bundle) returning the layout id, getTitleRes, and setupActivityComponent(AppComponent). With @Override in place, the old names probably do not compile. I rename the three overrides and leave their bodies as they are: the layout resource, the title string and the empty component setup.

The contract interfaces also need to change. The View2 variants of DealContract, SocketContract and UserContract are probably the ones this screen is meant to implement. I still need to check that their abstract methods are all present here, or the class will stay abstract. The other activities pass the same through RouterUtils.navigation, so any navigate calls in this file should be checked too. What matters to verify is that the module compiles and that the screen shows the right layout and title.